Looking up a name in the symbol table quietly creates and registers a new unset variable whenever the name is unknown. Callers therefore cannot tell "not defined" apart from "defined but empty", and plain reads fill the table with stray entries. Lookup should report a missing name without changing the table.

Right now `lookup` returns the stored `StackNode` if there is one. Otherwise it calls `define(name, Constants.INSTANCE)`, which builds a node, labels it, sets it to the null constant and `put`s it into the table. So every lookup of an unknown name is also a write. I'll make `lookup` side-effect free and return null when the symbol is missing or is not a `StackNode`. I considered adding a separate "exists" check next to the auto-define, but that keeps two paths that can drift apart. Creating a variable should be an explicit `define` step. In `define` I'm also switching `setSource` to `setLabel`, to match the node naming used elsewhere.

Every caller of `lookup` that relied on getting a fresh variable now has to handle null, either by calling `define` or by treating the name as unbound. That probably includes whatever resolves identifiers during compilation, and each one still needs a look. A test should check that looking up an unknown name returns null and leaves the table unchanged. It should also check that a name that was defined still returns the same node, and that a name mapped to a non-`StackNode` symbol returns null.